Several query methods in DLHService catch every exception and silently discard it. When a database read fails, the caller just gets an empty or partial result with no trace of why. Failures should leave a visible stack trace so problems can be diagnosed.

In DLHService, five methods share one shape. Each opens a sqliteconnection, runs a query, walks a cursor and closes it, then ends in catch (Exception e) with an empty body, and a finally block that closes the connection if it is non-null. Any failure in between is swallowed: a bad SQL string, a missing table or a cursor error. The method then returns whatever it had built up, often nothing. Nobody can tell an empty table from a broken query, and that is the real problem.

The smallest useful fix is to call e.printStackTrace() in each of the five catch blocks. It keeps current behaviour and return values the same for callers, while making the failure show up in the log output. I could rethrow or switch to a logging framework instead, but rethrowing changes the contract for every caller. It is also unclear whether a logger is already set up in the project, so that still needs a look. The finally blocks stay as they are, so connections are still closed after an error. A test could force a query to fail and check that the method still returns normally and closes the connection.